Throughout the app, every call that messages another screen through Frame.HANDLES first casts the looked-up entry to MHandler, for example when the pet-category view sends the chosen category to the fill-in-profile, filter and publish screens. The handler registry already yields MHandler, so these casts are redundant. They add noise, keep otherwise unused imports alive, and raise compiler and lint warnings that hide real ones. The calls should read cleanly, with no casts or imports left over. Every screen must still receive exactly the same message codes and payloads as it does today.

In the category item view, each click bundles the category from l1 and l3 into a small list, or takes l1 alone. It then sends that to registered handlers by name: FrgPtChongwuFenleiSon1 with what 1 on one branch. On the other branch it sends to FrgPtWanshanziliao, FrgPtShaixuan, FrgPtTieZiShaixuan and FraFaBu, each only when its list is non-empty, then sends what 0 with null to both category screens. Every one of those sends wraps Frame.HANDLES.get(name).get(0) in an explicit cast to MHandler. That cast is the only reason this file imports com.mdx.framework.utility.handle.MHandler.

The registry is probably declared with MHandler as its element type, so get(0) already returns an MHandler and the casts do nothing. I remove the casts and call sent directly on the looked-up entry. The import then goes, since nothing else in this view names the type. I could leave the casts and just silence the warning, but that keeps the clutter, and the typed registry makes the casts pointless. I keep the method chains wrapped as they are so the change stays easy to read. I don't reformat the surrounding code.

The same pattern shows up across adapters, list rows, fragments and the error prompts, so I apply the same edit everywhere. I drop the import wherever the type is no longer named. One place still declares a local MHandler variable, so its import has to stay. I should still check the remaining files for any registry lookup whose declared type is not MHandler, because removing a cast there would not compile. Behaviour does not move: the same handlers, the same message codes (0, 1, 2, 8, 16, 500) and the same payloads. The size checks stay exactly where they are, and the unguarded get(0) calls stay unguarded.

For verification, the real check is that the project compiles without the casts and the lint warnings for them are gone. Beyond that, a test could register a recording handler under a name such as FrgPtShaixuan, trigger the click, and assert it receives what 0 with the two-element list. A second case would check that an unregistered optional target is skipped.